Converting Room rows back into CloudEvent objects builds its result on a list type from kotlin.collections whose name, vvf, is unclear and hard to trust or maintain. Results should be collected in a well-known, ordered list type so ordered DAO queries keep their order.

Right now convertFromRoomList creates its results with new vvf<>() and adds one converted CloudEvent per CloudEventRoom, in the order the DAO returned them. The comment says this ordering matters for ordered queries. But nobody reading the code can tell from the name what vvf guarantees about order, mutability or add(). I want a documented type that clearly meets that contract. Kotlin's ArrayDeque implements MutableList, so Java sees it as a java.util.List. add appends to the end and iteration runs in insertion order. That lets me change only the constructor call and the matching import, and leave the loop and return type alone. A plain java.util.ArrayList would also work. Staying with a kotlin.collections type probably keeps the import style this file already has, though I should check that the Kotlin stdlib version the project uses includes ArrayDeque.

Edge cases are simple. An empty input list should give an empty result, and callers get a mutable list as before. If other classes use the same unclear type, they probably need the same change, and that still needs a look. A test should check that the output has the same size and the same order as the input, and should include the empty case.